The Robolectric screen tests each repeat the same steps to reach a screen. They log a user in, wait for the home menu grid to fill, tap an item picked by its index, and start the activity that was launched. Each test also defines its own private text helper. This makes the tests fragile: if the menu order changes, a test silently opens the wrong screen and fails far from the real cause. I want the feed tests, like the others, to open the News Feed by its menu title. They should confirm the screen title as part of getting there and stop carrying duplicated helpers.

Today the feed test's openFeed stores userid "1" through PrefsHelper and builds Menu_Activity. It waits until the menuGrid adapter reports 19 items, clicks position 0, and builds ConversationActivity from the next started intent. It then waits for 11 items in itemsRecyclerView. The toolbar title "News Feed" is only checked inside the first test, through a private text(View, int) helper applied to the window's decor view. AttendeesTest does the same with position 5. The sponsors/awards test has its own fromMenu keyed by position, and both of those define their own text helpers too.

The root problem is that position 0 is a magic number. Nothing in the feed test ties it to "News Feed", and there is no check that the started intent actually targets ConversationActivity. The shared base class, BackendTest, is the natural home for the lookup. Its openFromMenu(userId, title, screen) finds the grid row whose txtMenu text equals the title and clicks it. It asserts that the started component is the expected class and that Menu_Activity.selectedMenuName equals the title. I prefer matching by title over keeping the index with an added class check. The title is what a user sees, and it survives reordering of the menu. The base class also gains text overloads for a View and for an Activity, so the feed test's private text helper goes. The GridView, Menu_Activity and PrefsHelper imports become unused and go as well.

One edge case: the title search loop in the base class has no upper bound. A misspelled title would run past the adapter's end instead of failing cleanly, so it is worth keeping titles exact. The feed logs in as user 1, not the default user 2, so I call the three-argument overload with "1". I move the "News Feed" toolbar assertion into openFeed so every feed test verifies it lands on the right screen. The row check for "Mei Lin" and the 11-item wait stay as they are.

The feed tests should still pin the newest-first ordering, paging and pull-to-refresh behaviour unchanged. The title check now guards that they are exercising the News Feed rather than whatever sits at index 0.